In the discount coupon list, coupons that are sold out ("已抢光") or already claimed up to the user's limit ("已领取") can still react to a tap. Once a coupon is in either state, its item should ignore taps completely, so users cannot try to claim it again.

In the adapter's bind logic, the sold-out branch (gotNum equal to totalNum) and the limit-reached branch (getNum equal to limitNum) both clear llItem's touch listener, swap the background to the shixiao image, and show the matching label. They never clear a click listener. RecyclerView reuses item views, so a view that earlier held a claimable coupon probably still has a click listener attached. When that view is rebound to an exhausted coupon, taps still reach the old claim handler. Clearing only the touch listener does not stop this.

I plan to call setOnClickListener(null) next to each existing setOnTouchListener(null). That keeps the fix local to the two terminal states and leaves the claimable branches untouched. I also need to check where the click listener is set for claimable coupons, and confirm it is set again on every bind, so a reused view does not stay inert. A test should bind a claimable coupon, then rebind the same view holder to a sold-out coupon and to a limit-reached coupon, and check that tapping does nothing in either case.